The main menu's weather widget fills its three forecast slots by pulling entries out of the weather result and casting each one to `WeatherDataBean` by hand. Those casts are noise: they make the forecast code hard to read and would hide a type mismatch until runtime. The same pattern appears wherever weather entries or secondary-menu package items are read. The weather and package-item code should read its data with the element type the compiler already knows, without explicit casts. The widget must keep showing the same date, icon and temperature for the same forecast days.

In the main menu fragment, the method that fills the weather widget returns early in some case. Otherwise it reads entries 1, 2 and 3 of `resultBean.getWeather_data()`. For each entry it sets the date on `wdgForeWeek`/`wdgForeWeek1`/`wdgForeWeek2`, loads `getDayPictureUrl()` into the matching image view through the application's bitmap utils, and sets the temperature text. Every one of these nine reads wraps the element in a `(WeatherDataBean)` cast. That is why the file imports `WeatherDataBean` even though it never declares a variable of that type.

The casts exist because the weather list was probably untyped or loosely typed when this code was written. I'm making `getWeather_data()` hand back a list typed to `WeatherDataBean`, and that is probably done in `WeatherResultBean`, which I still need to check. Once that holds, the casts are redundant. I'm dropping them and calling `getDate()`, `getDayPictureUrl()` and `getTemperature()` straight on the element. That also leaves the `WeatherDataBean` import unused in this file, so it goes. The `WeatherResultBean` import stays because `resultBean` still uses it. I considered pulling each entry into a local variable, but keeping the existing call chain keeps the change narrow and easy to compare against the old behaviour.

The same cleanup is needed wherever the pattern repeats. `MainWeatherPagerAdapter` casts `get(0)`. `SecondaryMenuFragment` and `MapDialog` cast `SecondaryMenuAdapter.getItem(position)` to `PackageItem`, which only compiles without the cast if the adapter's `getItem` returns `PackageItem`, so I need to confirm that. Any other caller that reads these lists or items with a cast should get the same treatment so the codebase is consistent.

Behaviour should not change. The same indices are read and the same widgets are set, and nothing about bounds changes. Entries 1 to 3 are still read directly, so whether the early return guards list length properly still needs its own look. A test should check that, given a result with at least four weather entries, the widget shows entry 1, 2 and 3's date, picture URL and temperature in the right slots. It should also check that the build compiles with no cast warnings in these call sites.